DownloadTask2, the single-file download task, no longer builds. It calls OkHttp the old method way: `response.code()`, `message()`, `headers()` and `body()`. It also uses a request-builder call whose name is unclear. Its reads of the download info and of DownloadManager settings go through Java-style getters. None of these match the OkHttp version and the Kotlin download model the project now uses. I want the task to compile against them and behave exactly as it does today. That means the same Range request, the same 416 and failure errors, the same split rule, and the same resume and temp-file handling.

DownloadTask2 builds a request. When the download is resumable, the request carries an inclusive `bytes=start-end` Range header. The task runs the call through `DownloadManager.createHttpClient()` and turns a non-successful response into a DownloadException: a dedicated message for 416, otherwise a message built from the URL, message and code, after trying to close the response. On success it reads the content length and stores it through the DB helper. It then either hands the info to `callback.onSplit` or writes the body to a `.temp` file and renames it. Every one of those steps reads data through accessor methods: `response.code()`, `headers()` and `body()`; `info.getUrl()`, `getStartSize()`, `getLength()` and `setLength()`; and `DownloadManager.getMaxBlockSize()`, `getDbHelper()` and `getBufferSize()`. The Range header goes through a builder method called `k`, which has an unclear name.

The cause is the surrounding APIs. In OkHttp 4, `code`, `message`, `headers` and `body` are Kotlin properties, and the method forms are not usable from Kotlin. The download info and DownloadManager probably expose Kotlin properties now as well, so the `get…`/`set…` calls and the DB-helper getter no longer resolve. The fix in this file is to switch to property syntax throughout. The Range header should be set with `Request.Builder().header(...)`, which sets a single value for the name. That is what a Range request needs.

I could instead keep the call sites and add getter-style shims on the info class and the manager, or pin an older OkHttp. Either one would leave this task tied to an API shape the rest of the project is moving away from, and shims would just be dead indirection. Reading properties directly is the idiomatic form and the smallest edit. It also keeps the logic untouched, which matters because the behaviour here is subtle.

The edge cases must survive the edit unchanged:
- The Range end stays inclusive.
- A 416 still throws with the response code.
- A failure while closing an unsuccessful response is still thrown in place of the HTTP error.
- A zero content length, including a missing or non-numeric header, still fails with "content-length == 0" rather than downloading.
- Splitting still requires `Accept-Ranges` to equal "bytes" and the length to be strictly greater than `2 * maxBlockSize`, so exactly twice the block size stays whole.
- `response.body` is still nullable in OkHttp 4, so the `?: throw IOException` guard stays meaningful.
- The copy still resumes from `info.currentSize` only when the temp file already exists.
- The length is still written to the database even when it is 0.

Outside this file, I need to confirm that the download info really exposes `url`, `path`, `fileName`, `startSize`, `endSize`, `currentSize` and a writable `length`. DownloadManager needs `maxBlockSize`, `bufferSize` and `dbHelper` as properties. The DB helper is switching to SingletonHolder and to readable DAO names such as `updateCurrentSize` and `findResumableByUrl`, so callers of its companion probably need a look too. Any other OkHttp call sites in the downloader, such as the block download task, probably need the same property conversion.

A test should pin down the behaviour, not just compilation:
- A resumable request carries exactly one Range header with the inclusive start-end values.
- A 416 response yields a DownloadException with code 416.
- A zero-length response throws.
- With "bytes" and a length of twice the max block size, the task writes the file; one byte more triggers `onSplit`.
- A normal download ends with the temp file renamed, progress reported as length over length, and status 1 stored.